The hospital search results screen parses each result from the server with code that is hard to follow. The list of hospital IDs, the hospital ID itself and the mapped level state all carry names that say nothing about what they hold, and the quote stripping is written as a raw character code. Anyone reading or changing the result handling, in either search path, has to work out what each variable means first. Please make this parsing readable, with names that match the data and the same conventions as the address search screen, without changing anything the user sees.

Two nearly identical blocks in LocationSearchFragment walk the resData array. For each entry they map levelState through API_Helper.lidar_levelState, read hpid, distance, title or dutyName, city and district, strip surrounding quotes, push an item into HospitalSearch and collect the IDs for lsAdapter.hospitalListUpdate. The first block branches on isAddress to choose between title with distance and dutyName without it. The second always uses distance and title. The logic is fine. The trouble is the names.

listIpgi is the list of hospital IDs, data_scroll is the hpid string, and uri_CodeList is just the value that lidar_levelState returns for the code. None of these names says that. Every string is also cleaned with trim(34.toChar()), which makes the reader stop to recall that 34 is the double quote left over from calling toString on a JsonPrimitive. I want hpidList, hpid and levelState, and trim('"') in place of the numeric code. Both mean the same character, so the output doesn't change. The address search fragment is getting the same cleanup (hpidList, hospital_list and field-named locals), so both screens will read alike. hospital_list already has a sensible name here, so I leave it alone.

I thought about two bigger options: pulling the duplicated loop into one shared helper, or switching to asString so there are no quotes to trim in the first place. I'm not doing either now. asString would behave differently when a field is missing. resObj.get returns null in that case, and string interpolation or toString produce text for it today, while asString on a missing field would fail instead. Several reads already use an empty key, so that path is live. Merging the loops would also have to keep the isAddress branch exactly as it is. A pure rename keeps this step easy to review. Folding the blocks together can come later.

Edge cases to keep in mind: trim('"') removes every leading and trailing quote character, not just one pair. The old code did the same, so a value that really starts or ends with a quote is handled as before. The levelState.asInt read, the try block around the loop and the hospital_list.size > 0 check that guards the adapter update all stay as they are. The "에러 처리 필요" TODO stays open. I'm only renaming here.

Every use of the old names has to move together. That means the add calls, the itemStructure arguments (hpid and levelState in the first two positions) and both calls to hospitalListUpdate. A missed reference would fail to compile, so the compiler will catch most of them. Still, I'll search the file for listIpgi, data_scroll and uri_CodeList so none are left in comments or log lines. I should also check that the adapter's parameter names don't still use the old wording, so the naming stays consistent.

A test should feed a small JSON response, with quoted hpid, title, distance, city and district values, through both parsing paths and with isAddress set each way. It should check that the HospitalSearch items and the ID list passed to the adapter match what the current code produces: same order, quotes stripped, distance empty in the dutyName branch. It should also include an entry with a missing field, so the text produced for a null read stays the same.